The test classes of the driver app carry bookkeeping from how the work was planned. Test methods are named with job numbers, such as j1_appStart and j44_tcpConnectReportAndReconnect. Class javadocs open with "Issue 5:" or list job ranges like "J1-J5 and J44-J47". Section comments and inline comments point at job numbers and issue numbers too. These labels say nothing to someone reading or running the tests, and they go stale as soon as tests move or are regrouped. The tests should be named and documented only by the behaviour they check. No assertion or test step should change.

Right now StartJobsTest and its sibling classes name every test method after a planning job. Examples are j1_appStart, j2_splashKeyAdAndCountdown, j3_privacyConsent, j4_loginBySmsCode, j5_mainScreenOfQualifiedDriver and j47_upgradeInfoLogged. The TCP and push tests follow the same pattern with j44 to j46. The class javadoc says "Issue 5: the start jobs J1-J5 and the background jobs J44-J47". The section separators read "J1-J3: start, splash, privacy", "J4: login", "J5, J47: main screen" and "J44-J46: TCP and push". One comment in the main-screen test also ends with "(issue 17)".

All of these refer to an external plan that a reader of the test suite doesn't have. The grouping is already odd: J47 sits in the main-screen section, and the class covers two unrelated ranges. A failing test named j44_… tells nobody anything until they look it up. The descriptive half of each name already says what the test checks, so the prefix only adds noise and couples the code to a numbering scheme.

The simplest fix is to drop the prefix and keep the descriptive tail: appStart, splashKeyAdAndCountdown, tcpConnectReportAndReconnect and so on. I could invent fresh names, but the existing tails are already accurate, and keeping them makes the rename easy to review. I also considered leaving the numbers and adding a @DisplayName or a comment. I reject that because it keeps the stale reference alive. The javadoc becomes "The start jobs and the background jobs, against the in-process stub server". The section comments keep only their topic words, and "(issue 17)" is dropped from the off-duty comment.

The same treatment applies across the other test classes.
- LinePassengersTest: j29 to j33 become passengerList, collectPayment, transferAnOrder, addAPassenger and tripHistory.
- QualificationTest: j7 to j10 become qualificationOverview, idCard, vehicleAndDrivingLicence and insurance. The overview comment that said "J8-J10 do it through their screens" gets reworded to say those screens are tested on their own.
- MeMoneyTest: j34, j35 and j37 to j43 lose their prefixes.
- ExpressOrdersTest: goOnAndOffDuty and the rest follow the same rule.

Every class javadoc loses its "Issue N:" lead and any job-number list. I should grep the whole test tree for remaining "j[0-9]+_", "J[0-9]" and "issue" mentions, since further files change too.

Before committing to the new names, I check for collisions. Within StartJobsTest the new names are all distinct. In MeMoneyTest, signOut, income and withdraw are plain words, and withdraw sits next to withdrawalAccount and withdrawalRecords. They don't clash, but I should confirm no helper method in AppTestBase or in the class has the same name and signature. signOut is the likeliest candidate to exist as a helper, so it needs a look. The same check applies to insurance and messages. JUnit identifies tests by method name, so any CI filters or run configurations that select tests by the old j-names would stop matching, and those probably need updating.

This is a pure rename. The bodies, including the @After cleanup, the latches and the asserts, stay as they are. No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search should confirm that no job or issue number is left in the test sources.